DownloadManager calls ServiceHandler with bare numbers for the request type: 1 for the status check and 3 for the file download. Readers cannot tell what these mean without opening ServiceHandler. The calls should name the request type they intend, with no change in behaviour.

In DownloadManager, the status-check task calls makeServiceCall with CHECK_STATUS_APP + idApp and the literal 1. The download task calls makeServiceCallToDownload with urlToFileDownload and the literal 3. These numbers are request-type selectors, and nothing at the call site says so. If ServiceHandler ever renumbers them, these calls would silently pick the wrong mode. I'll pass ServiceHandler.GET and ServiceHandler.DOWNLOAD instead. I still need to confirm that those constants exist and hold exactly 1 and 3, otherwise behaviour shifts. An enum would be cleaner, but it would change ServiceHandler's method signatures and every caller. Referencing the existing named constants keeps this a readability-only cleanup, in line with the nearby swap of SDK_INT > 16 for VERSION_CODES.JELLY_BEAN.

I should search for other literal call sites of makeServiceCall and makeServiceCallToDownload and probably update them the same way. A test would assert that ServiceHandler.GET == 1 and ServiceHandler.DOWNLOAD == 3. It would also assert that the status JSON is still parsed into StatusApp and that a null ResponseBody still makes the download task return null.